In TableHelperResyncCows, the constant for the index name is called as though the index were on a herd ID. The index is actually on the visit ID column. The misleading name should be corrected so that readers and maintainers are not confused about what the index covers.

Today the class defines IDX_RESYNC_COWS_HERDID, and its value is "IdxResyncCows_VisitId". IDX_CREATE_1 uses it to build a CREATE INDEX statement on TABLE_RESYNC_COWS over COL_VISIT_ID. The table has only a server ID and a visit ID column, so "HERDID" in the identifier is wrong, probably left over from copying another table helper. Nothing is broken at runtime. The name just misleads anyone reading or extending the schema code.

I am renaming only the Java constant, to IDX_RESYNC_COWS_VISIT_ID, and updating its use in IDX_CREATE_1. The string value stays "IdxResyncCows_VisitId". That matters because the index name is stored in existing databases. Changing the string would need a migration to drop and recreate the index, and the string is already correct anyway. The constant is private, so no other file can refer to it. A test could check that IDX_CREATE_1 still produces the same SQL as before.